The topic list fragment (TopicListFragment) is harder to read than it should be. The result of the base `getData` call is named as if it reported a cache hit, although it decides whether a fresh list request goes out. The QR scanner is launched with a bare request-code number, and error toasts pass a bare duration number. A home-view helper has a null check that does nothing, the "all categories" entry has a stuttering name, and one comment about `cardsLoaded` reads oddly. Clean these up so the code says what it means, with no change in behaviour.

In `getData` the page limit is raised and then `super.getData()` is called, with its result stored in `fromCache`. That boolean is then used to decide whether to send `getGameList`, with the scope type and id when `gameParent` is set, or with only the filters otherwise. It is also returned. The name reads backwards. When the value is true, the fragment goes out and fetches data, which is the opposite of a cache hit. I am renaming it `fetchData`. The condition stays `fetchData && !this.cardsLoaded` and the return value stays the same, so the logic does not change.

The "qr" branch passes the literal 452 as the request code to `gotoActivity`. A bare number like that is fragile, because whatever handles the result has to match it by coincidence. `QrScannerActivity` already exposes `CLAIM_INTENT`, and I want the launch to use that constant. Before switching, I still need to check what value `CLAIM_INTENT` holds and confirm that the fragment's or host's result handling compares against the same value. If the result side still checks 452 and the constant differs, the claim flow would quietly stop being handled. A test or a manual run of the scan path should confirm that the result still arrives where it is expected.

In `handleAPIError`, both `App.toastMsg` calls pass `1` as the second argument. That argument is probably a toast duration, and `Toast.LENGTH_LONG` is the Android constant for the long duration, so I am using it and importing `android.widget.Toast`. It is worth a quick look at `App.toastMsg` to make sure it really forwards that argument as a `Toast` duration and does not treat it as something else. The two branches stay as they are: one toast for the no-filters case and one for the filtered case.

`inflateHomeView` inflates the layout, checks for null and returns null in that case, and otherwise returns the view. The null branch and the normal branch return the same thing, so the check adds nothing. Returning the result of `inflater.inflate(layoutResId, null)` directly behaves identically. The doc comment mentions adding the result to the deck holder, but that does not happen here, and I am not touching that for now.

In the categories dialog, the synthetic "all categories" `MultiMap`, with id 0 and the "all" name, is called `allCategoriesCategories`. I am renaming it `allCategories` everywhere it appears. That covers where it is built, where it is put first in the options list, and where it is used as the fallback when `this.data.getMap(CATEGORY)` is null. The behaviour for an absent category is unchanged: the title still reads `CATEGORY_NAME` from the synthetic entry, which is built with `CATEGORIES_NAME`.

The comment in the `cardsLoaded` early return currently says the flag is "only cleared in the shown code". That is odd wording, and it says nothing about who sets the flag. Nothing in this method sets it, so I am rewording the comment to say that plainly while keeping the point that the deck is left untouched while the flag is true. Whether something elsewhere ever sets `cardsLoaded` still needs a look, since the early return only matters if it does. None of these edits changes behaviour, so existing tests around `getData`, category selection and API error handling should pass unchanged. The one place a test is worth adding is the QR request-code round trip.